Several app-wide singletons (the shared Gson wrapper, the Gapi session object and the live-feed repository, among others) are being moved from a Java-style static getter to Kotlin property-style access. This live-feed realtime listener still calls the old getters, so it will break or stay inconsistent with the rest of the codebase. It should use the new access style and behave exactly as before.

Right now the listener's coroutine on Dispatchers.Default does several things. It re-serializes the snapshot value through TeltadorGson.getInstance().gson and parses it back into a LiveFeedActivityRealtime. It reads the user id from Gapi.getInstance().userId and parses the nested payload data with the same Gson. If buildFromPayload returns a non-null record, it stores it through LiveFeedRepository.getInstance().insertAll. Each of these goes through a getInstance() call. The singletons are probably gaining an instance property, and once the old getter goes away these call sites stop compiling. I could keep getInstance() alongside the property to spare callers, but then there are two entry points to one object. The sibling listeners, LoginActivity and the repositories are switching to the property, so I'll do the same here.

This is a rename of access only. The parsing, the null checks, the nested try and the conditional insert stay as they are. I still need to check that the new property gives the same lazily created, shared object with the same initialization guarantees. This code reaches it from a background dispatcher, possibly at the same time as other listeners, so first access must be thread-safe. Not every singleton is migrated yet: ThreadAssignmentRepository is still called through getInstance() in another listener, so I'll touch only the three used here. A build is the main check, plus a test that a realtime snapshot still ends up as one inserted LiveFeedActivity.